Action keeps its own raw list of change listeners and loops over it by hand with casts, the same way IgnorePolicy, EditorContext and ApplicationContext do. Change notification should behave the same everywhere and live in one place, so that a fix to how listeners are told reaches every class at once.

Action holds an untyped List of listeners. addChangeListener appends to it, and fireChanged loops over listeners.toArray(), casting each entry to Runnable and running it. Because it works on a copy, a listener that adds another listener while being run does not break the loop. The project already has EventHub, which a panel uses for the same job. The plan is to give Action a private EventHub field, have addChangeListener call changes.add, and have fireChanged call changes.fire. That drops the ArrayList and List imports.

I am keeping fireChanged as a protected method rather than removing it, because subclasses probably call it. EditorContext can drop its private helper, but Action cannot. EditorContext still needs removal, so EventHub gets a remove method. I still need to check that EventHub.fire also works over a copy, so that a listener that adds or removes listeners mid-fire behaves as it does now. A test should register two listeners on an Action, check that a state change runs each of them once, and check that a listener added during a fire does not break that fire.